The settings screen misbehaves with some cameras. A camera value that has no matching option label, such as a fifth language on a model with four labels, crashes the screen instead of showing an empty value. When a row has no checked option (for example, a value of 255), the user's first pick in the option list is silently ignored and never sent. A model-info reply without a project ID crashes instead of building the rows. The system timer also keeps running after the screen closes. Out-of-range values should show as empty, the first pick should always be sent, and missing IDs should be tolerated.

When settings load, the status for each command becomes listCmdRetValue, and listCmdPar.get(i).get(status) gives the label. Only negative values and 255 count as "no value", so a status at or beyond the label count throws. I'll add status >= listCmdPar.get(i).size() to the same branch that stores 255 and an empty string. The model-info handler calls G_strProjectID.contains("Z07"). If the reply carries only one String element, the ID is probably null there, so I'll add a null guard. The field shift then simply does not happen. In onDestroy I'll cancel pSystemTimer, when it is non-null, next to clearing isKeepCamAlive, so no timer task runs against the lists that are nulled afterwards.

The radio listener skips the first change after setSelectionView while firstradiobutton is 0, on the assumption that adding a pre-checked button always raises one event. When nothing is pre-checked, no event fires, so the flag stays 0 and the user's first real click is swallowed. I could try to predict in the listener whether a check was pending, but it is simpler to set firstradiobutton = 1 once the loop adding buttons has finished. Any event raised by a pre-checked button has already been skipped during addView, and if there was none, nothing is left to skip. I still need to confirm where the flag is reset to 0, probably at the start of setSelectionView. The comment on the listener also needs updating to describe the new meaning.

Tests should cover several cases. A language value of 4 with four labels should show an empty value. Opening WDR with 255 should leave all options unchecked, and clicking option 1 should send 2019=1. A 3012 reply with only "675" should still build the rows, ending with "Version".